While a player rides a titan, they should be blocked from using other form-changing items such as Black Clover, and they should be told why. The client test for titan forms does not check this. It should check that using such an item while riding is refused and that the player sees the overlay notice "You cannot do that while riding a titan".

The titan client test currently gives the player mana, forms a RiddenTitan from the attack titan serum, and spawns a fiend. It then sends an ATTACK message and checks the fiend's health after the jab. Nothing in it covers what happens when the rider tries to use a second form item. This belongs in the same test because the titan is already formed and ridden there. The lock message goes to the player as an action-bar overlay. I will assert on a ClientboundSystemChatPacket in player.connection.sentStandIn() whose overlay() is true and whose content string is exactly "You cannot do that while riding a titan". Matching exact text makes sure the language entry resolves, which fits the other client tests that now compare resolved strings instead of translation keys.

One useItem call might land on a tick where the item is cooling down or the titan state is not set up yet. So I will drive gameMode.useItem with Black Clover in the main hand twenty times, ticking the host once per try, and accept a match on any try. The check runs before the attack part of the test, so the jab checks still run afterwards. Whether the blocked use has any side effects on the later attack still needs a look.